Several classes in the wallpaper screens carry casts that do nothing: values are cast to the type they already have or would convert to anyway. These casts clutter the code and raise redundant-cast warnings. Remove them with no change in how dragging, thumbnails or the lists behave.

In the detail activity, the drag handler builds a CameraTranslateAnimation from dragOffsetX cast to float. The release handler builds one from originalLeft cast the same way. If these fields are ints, Java widens them to float on its own when the constructor takes a float, so the cast adds nothing. If they are already floats, it is plainly redundant. Before I drop the casts, I still need to check that CameraTranslateAnimation has no int overload. Without the cast, such an overload would be picked instead and behaviour could change. Everything else stays as it is: the zero-duration drag animation and the 1000 ms slide back with fill-after.

The same cleanup fits elsewhere. The wallpaper list is typed as WallpaperInfo2, so iter.next() needs no cast. getThumbnail() probably already returns a Bitmap. loadDownloadedList probably already returns a List, which needs a look. A test should pin down that dragging and releasing the preview animates exactly as before, and that the list and thumbnails fill in unchanged.